In SdkDiffEngine, two local variables have placeholder names with a trailing "2": ntripSetting2 and lastLocation2. They sit beside ntripSetting and the lastLocation field, so a reader can easily mix them up. This matters most in the smoothing code, where it has to be clear which point is kept as the previous fix. They need descriptive names, with no change in behaviour.

In the base-stream setup, ntripSetting2 is a fresh NtripTransportSetting built from the host, port, mountpoint, user and password of ntripSetting, and then passed to setTransportSettings. The name only says it is a second copy. In the location smoothing method, lastLocation2 is a clone of location taken after clamping and before the averaging loop, and it is assigned to the lastLocation field at the end. The comment above it already explains that the stored previous fix is the clamped point, not the averaged one. The name lastLocation2 hides that and reads like a typo for the field. I'll rename it clampedLocation so the name matches the comment, and rename ntripSetting2 to ntripTransportSetting after its type.

Both variables are locals, so renaming them touches only their declaration and their single use each. Nothing outside the method can see them, and no other code file changes. I'll keep the clone call, its position before the averaging, and the final assignment exactly as they are, since the comment depends on that order. No new test is needed because behaviour is unchanged. Existing tests, if there are any, should still show that the next call compares against the clamped point rather than the averaged one.